The dashboard's check-in call-to-action goes nowhere useful. Tapping it opens the location map, and the user is stuck there. They cannot choose one of the family's saved places, or their current position, and then post a check-in. This is meant to be one of the home screen's main actions, and right now it is a dead end. The action should lead from the map to a screen listing the family's places, headed by the device's current position. Picking one should open the check-in form at that address, and posting should return the user cleanly. The whole journey should be covered by an end-to-end test.

Today DralaDexSpecialActionLaunchHelper.launchCreateCheckin sends the dashboard to LocationMapActivity, and the intent carries a check-in extra. The map has no code that looks at that extra, so the flow stops at the map. CheckinCreateActivity already takes a geocoded address through EXTRA_GEOCODED_ADDRESS, so the missing piece is a step that turns a place choice into that extra. I want a CheckinPlacePickActivity in the checkin.placepick package. It hosts the family's places in a grid fragment, and the grid's header shows the device's recent location, fetched in the background with a 10-second limit. Picking a place passes that place's geocoded address on. Picking the current position passes the fragment's geocoded address, but only once it has been resolved. If the lookup failed, the pick does nothing instead of opening an empty form.

The map needs only a small hook. In onAddAtActivityLaunch it should check the EXTRA_CHECKIN flag and start the pick screen. I would rather keep the dashboard going through the map than jump straight to the pick screen, because the helper already routes this action that way. The pick screen opens the create screen with startActivityForResult. On RESULT_OK it sets its own result and finishes, so a posted check-in leaves no stale picker on the back stack. While I'm in CheckinCreateActivity, getExtendedFamilyList probably returns interface types now, so the local variable there should be typed as List<IExtendedFamily> rather than the bean type.

Several edge cases need care. The place grid loads asynchronously, so the test cannot click a row straight away. It has to wait until a view with the place's name appears, then call performItemClick with that view's position. A location lookup that returns nothing must still let the grid work. Cancelling the create screen must not close the picker.

The test in WallJobsTest should drive the real chain. It first seeds a place named "Home" at "2 Elm Road" through placeCreateOrUpdate. It then opens the dashboard, fires launchCreateCheckin, and follows each started activity: map, pick, create. In the create screen it types "Back home", clicks menu_save, and waits for the activity to finish. It then reads the wall back with CacheControl.NETWORK and asserts two things about the newest message: its text, and that its place carries the picked address. That shows the address really travelled through the pick, and not just that some screen opened.